Today the contact tests build search results by hand instead of driving the real search screen. Searching by name on that screen, tapping add, seeing one's own account, and the contact tree are all untested end to end. The tests should use the real screens, as a user would.

ContactTestBase has a helper, result(Accounts.User), that builds a SearchFriendApi.SearchResult carrying only the user's uid, described as what SearchFriendActivity lists. It skips the screen and the server search entirely. So any test using it checks adapter or click handling on a result the app never produced, and misses whether search itself works. The new tests type a name into contactSearchFriendEdt, tap searchIv, and wait for rows in contactSearchFriendRv. From there they tap the add button and check the friend request that reaches the server.

Once that is in place the hand-made result has no reason to stay. I drop the helper and the SearchFriendApi import from the base class. Callers probably need to move to the screen-driven flow, and I still need to check that none remain. The tests should pin down three things. A request goes from the searcher to the found user. Searching "ALICE" while signed in as alice shows the is-me hint and no results, so the match is probably case-insensitive. Each friend shows up under their subset in the contact tree.